The view binding classes in the databinding package depend on an unclearly named helper package, Q2, for their binding interface and their child-view lookup. That hides what each class is and makes the bindings hard to read and maintain. They should implement the standard AndroidX view binding interface and use its lookup helper, with the same views bound and the same missing-view behaviour as today.

ActivityPicturesBinding implements a_2 from Q2 and finds each child with b_2.a(rootView, id). It then casts the result, Button for cancel_from_picture_action, ListView for picture_list and TextView for textView, and breaks out of the missingId block on the first null, so the failure reports the first missing id in order. What a_2 and b_2 stand for is unclear from their names. The rest of the class uses them as the binding contract and as a find-child-by-id call, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those rather than rename or wrap the Q2 types, because the AndroidX library already carries this contract.

The lookup order, null checks and casts stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap has to happen in the sibling bindings: ActivityWaypointsBinding, ActivityResultsBinding, DialogGroupEndBinding, PriorityQuestionDialogBinding and probably others. The build probably needs the viewbinding dependency, and that still needs a check. A test should bind a complete layout, then drop one id and check that the error names the first missing id.